The app-lock UI tests do not cover what happens after repeated wrong PINs. The lock should make the person wait after the fifth failure and show a countdown in the heading. A test should check this so the lockout can't silently break.

The existing tests in AppLockUnlockTest cover setting and clearing a PIN and unlocking through the phone's biometric prompt. None of them drives repeated wrong PIN entries. So nothing checks that the lock counts failures, enforces a wait, or shows it on screen. The comment I'm writing states the wait is 30 seconds after the fifth wrong PIN. That matches what I expect the lock's config to record as failures and waitUntil, though I still need to confirm those fields behave that way.

I'll reuse the SignedInShop harness. First I set a PIN with setPin and lock with lockNow. Then I type a wrong PIN five times, and after each entry I wait until failures equals n + 1. That keeps the entries from racing each other. After the fifth, I assert the heading shows "Try again in 0:". I use a prefix rather than exact seconds because the countdown ticks during the test. Last, I check that waitUntil lies more than 20 seconds ahead. That leaves slack for slow runs while still proving a real wait was set, not a zero or near-zero one.